The dictionary comparison tools build their file paths with Windows backslashes. On Linux or macOS they look for files named like "dictionaries\en_US\DefectCodes.xml", so they report that the files do not exist. They should work the same on every platform, so that they can run in tests and on CI.

In CompareDefectCodes, the path to the en_US reference file and the path to each locale's dictionary inside compareDictionaries are joined with "\\". On a non-Windows JVM, File treats the backslash as an ordinary character, not a separator. So exists() returns false and the tool prints its "does not exist" error instead of comparing anything. The same pattern is in CompareVisionDictionaries and in the hard-coded paths in CompareDiagMsg.run, so I'll change them all together. I'm using a forward slash rather than File.separator or Path.resolve because Windows Java accepts "/" as well. It also keeps the error text predictable: a test can assert on "dir/de_DE/DefectCodes.xml does not exist" whatever the host.

The tests should check the following. A locale directory that is missing a defect causes that defect to be listed. A defect the locale already has is not listed. A missing locale produces the error message with forward slashes. I also want to check that the shipped en_US file is found from the dictionaries root.